The view method that joinLesson sends to getShutUpStatus is called getLessonId, but it actually returns an RTC/mic status, "1" or "0". Because the name misleads anyone reading the join request, rename it and its local variable so the parameter's meaning is clear. Behaviour stays unchanged.

In joinLesson, when view is non-null, I read view.getLessonId() into viewLessonId, turn null or empty into "", and pass it to ApiService.getShutUpStatus between teacherId and roomId. The method already receives the real lessonId as its own argument, so the second "lesson id" is confusing. The LiveActivity implementation returns "1" only when connectWheat is on, hasRecordPermission() is true and voiceStatus is not "0". Otherwise it returns "0". That value is an RTC status, not an id.

I'll rename it to getRtcStatus in the LiveView interface and in LiveActivity. I'll rename the local to rtcStatus, update the doc comment, and rename the unclear vp to voiceOn. The argument position and the empty-string fallback stay the same, so the request is unchanged. Any other LiveView implementers or callers of getLessonId probably need updating too and still need a check. A test should check that the value sent is "1" only under that three-way condition, "0" otherwise, and "" when the view returns null or empty.